Home-screen playback statistics arrive as loose strings. The home-screen details are one opaque text field, and the title id is text too, although it is a number. Reports should carry a structured home-screen record: item, row (category), positions, and whether the user started or continued playing. Marketing-message read/discard actions also need a stable, lowercase identifier. Without these, the statistics back end cannot reliably tell home-screen plays apart.

Today `SourcePlayCollectorData` takes a `SourcePlay`, a source id, an `mdbTitleID` typed as `String?`, a `recommId`, and `homeScreenPlayCollectorData` as a plain `String?`. Each caller has to build that string itself, so the row, position and item have no fixed shape. `SourcePlay` has no reporting id of its own, so every reporter probably formats the name in its own way. I will add an `id` that lowercases the name. I will do the same on a new `CollectorPlayAction` (play or continue playing) and a `MarketingMessageAction` (read or discarded), so that "continue_playing" and its siblings are written in one place.

I will replace the string with a `@Parcelize` `HomeScreenPlayCollectorData` inside the sealed `PlayCollectorData`. It holds the event id, the category id, the row and category numbers as `Int`, and the action. The record has to be `Parcelable` because a PIN-locked item carries it through `PinArgs.ParentalLock.Content` and must still report it once the PIN is accepted. I keep `action` as a `String` holding the `CollectorPlayAction` id, not the enum, so the value is carried exactly as it will be reported. `mdbTitleID` becomes `Long?` to match the real type. Every caller that passes a string for either field must change, including the home view model and the PIN flow, and the other call sites still need a look. A home-screen test should check that a play produces a `SourcePlayCollectorData` with `HOME_SCREEN` and the expected category, row, position and action id, including a locked item played after the PIN.